The test that iterates over every network layer bridge class only checks the plain `call` path, so a bridge whose properties-carrying call forwards the wrong network layer name would go unnoticed. The test should cover both calls for each network layer.

The test walks every public field of NetworkLayerNames and instantiates the class named after the field with an "Impl" suffix. It reflectively invokes `call` with the token, a gzipped "request" and a WSTKInvocationStatus. It then asserts that the reply names connection server cs1 and the field's network layer value. The bridges also expose `callWithProperties`, taking an extra properties string, and nothing checks that each bridge passes its own network layer name through that path. A copy-paste slip in one Impl class would stay invisible.

I'd rather extend the existing loop than add a second test. That keeps one reflective enumeration of the bridges and lets a single failure name the offending field. In the same iteration I invoke `callWithProperties` with "SI_NETWORK_LAYERS=Essbase" as the properties and reuse the same status object. I assert the reply reports cs2 and the same `field.get(null)` value. Passing Essbase deliberately shows the bridge's own name wins over whatever the properties say. Whether the fake server really routes this call to cs2 is probably true but still needs a check. The test is also renamed so it says it covers both calls.